The image-loading calls in the list adapters use method names such as cOPde, CoB and pRN. They read as noise, and a reader cannot tell that these calls load a source, set a placeholder and bind the result into a view. I want these builder calls to use meaningful names that say what each step does, with no change to behaviour. The goal is that someone maintaining the row-binding code can follow it without tracing each method back to its definition.

In ContentListAdapter, the website row loads getWebsiteurl() through ImageLoader.withContext(...). The request chain calls cOPde, then CoB with R.drawable.ic_appicon_pro, then pRN with the thumbnail. The status row builds a request from ImageLoader.withActivity(...).newRequest(), casts it to ImageRequestBuilder, calls loadUri, and then uses the same CoB/pRN pair. By their arguments these are load, placeholder and into. Nothing in the adapter is wrong apart from the names.

I am renaming the methods on the builder types themselves, not wrapping them in helper methods. Wrappers would leave the unclear names in place and give each operation two spellings. Because these are renames, every caller across the project has to switch over at the same time. MediaListAdapter and VideoAdapter make the same calls, including direct Glide calls in the form Ahx_2.YhXde(...).cOPde(...).pRN(...), which should become Glide.with(...).load(...).into(...). Some RecyclerView and Room types are being renamed along with this. Any call site I miss will stop compiling, so the build catches leftovers. I should still search for stray cOPde, CoB, pRN and CoMR references. Argument order, the placeholder resource, the cast to Activity for kind 1, and the listener wiring all stay the same. A test should bind each row kind and check that the thumbnail request targets the right URL or URI, uses ic_appicon_pro as the placeholder, and goes into that row's view.